Several scene classes read `AppExecutor.mainHandler` into a local `Handler` just before queuing work on `ThreadPools.pools`, and then never use it. This dead read and its imports mislead readers about which thread the follow-up runs on. Remove the unused lookups and keep the behaviour the same.

In `CarShopScene14`, after the car click listeners are set up, the method stores `AppExecutor.mainHandler` in a local `handler`. It then calls `ThreadPools.pools.execute(new SceneActionTask(9, this))`. The local is never read. A comment even has to explain that the task does not run on "the main handler read just above". The same pattern appears in other scenes, such as `RewardScene`, `EatFoodScene`, `SceneRestaurant`, `CarShopScene6` and `HelpRewardHandler`. Across all of them, the read has no effect beyond the field access.

I am deleting the local and rewording the comment so it no longer points at a variable that is gone. I am not switching the task onto the handler, because that would move the work to the main thread and change behaviour. The `Handler` and `AppExecutor` imports become unused and go too. `AppUtils` and `ThreadPools` stay. The thing to check is that each scene still queues the same task with the same argument on `ThreadPools.pools`.